The submit listener for the subscription form still calls the toast helper through an unclear fully qualified class name, c.a.a.a.a_2. It also gets the host activity through an opaque h() accessor. The other form listeners are moving to the shared AppUtils helper and getActivity(). This one should match them, so the submit path reads plainly and stays consistent.

Today SubmitClickListener checks that agent, mobile, address, owner, governorate and number are all non-empty. If any is empty, it shows the fill-all-fields message through c.a.a.a.a_2.a, passing fragment.h() as the context. Otherwise it disables the send button, builds a DialogHelper from fragment.h(), shows progress and calls submit(). The names a_2 and h() say nothing about what they do. The sibling listeners are switching to common.util.AppUtils.a and getActivity(), so this file should follow the same pattern and not stay the odd one out.

I will import common.util.AppUtils and replace both h() calls with getActivity(). The validation, the duration argument of 0, and the setClickable(false) before submit() stay as they are. This assumes h() and getActivity() return the same activity, and that AppUtils.a has the same signature and behaviour as a_2.a; I still need to confirm both. A test should check that an empty field shows the message and does not submit, and that a complete form disables the button and calls submit().